The adapter that lets a no-argument function run as an RxJava callback is written against types with unclear names, such as `cuz`, `cng` and `com_2`. That makes it hard to read and hard to use with the rest of the package. It should be declared against the standard Kotlin function type and RxJava's `Action0`, and behave exactly as it does now.

Today `Action0Adapter` implements `cuz` and wraps a `cng`. Its `call()` invokes the wrapped function and passes the result to `com_2.d` with the message "invoke(...)". From how it is used, it clearly adapts a Kotlin `Function0` to an RxJava `Action0`, with a not-null check on the result. Sibling classes in this package, such as `PreventTooFrequentSubscriptionsTransformer` and `UnsubscriberManager`, are moving to `Function0`, `Action0`, `Scheduler` and `Intrinsics` at the same time. So this adapter has to switch too, or callers handing it a `Function0` will not compile.

I keep the small final class and swap only the types: `Action0`, `Function0`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message. An inline lambda at each call site would also work, but it would spread the change further for no gain. The check has to stay. A function returning Unit yields a non-null value, but one returning null should still fail the check. A test should pin down that `call()` invokes the function exactly once and that a null result fails.